The monitor-mode prompt no longer matches the settings screen it reports back to. It still reaches through the drive task using the old field names for the owning settings screen, the chosen mode and the row's text, and it still calls the old routine for updating monitoring. The prompt needs to work again with the reworked settings screen. After the user confirms, monitoring should start in the chosen mode and the row's summary should be refreshed. After a refusal or cancel, the toggle should flip back.

MonitorModePrompt gets its listener as a MonitorDriveCallback, takes the MonitorDriveTask from it, and reaches the settings screen through the task. There are three paths. Denial resets the monitor-drive toggle to the opposite of task.enabled. Acceptance schedules a restart through MonitorModeWorker2, updates monitoring and rewrites the row's summary. The OK dialog's dismiss resets the toggle the same way as denial. Elsewhere the settings screen and the callback classes are being reworked. The task's reference to the screen is now settingsActivity instead of activity. The callback carries mode instead of value. Monitoring is started with SettingsActivity.startMonitoring instead of updateMonitorDrive. The toggle row's text field is textView instead of summaryView. So this file simply stops compiling against the new types.

I am keeping the control flow exactly as it is and only renaming at each access point. I am not restructuring how the prompt finds the screen, because every other caller of the task uses the same settingsActivity field. The null check on monitorDriveItem stays on all three paths, since the row may not exist when the prompt fires. It is still worth checking that startMonitoring accepts the MonitoringMode type that mode now has, and that getMonitorSummary survives on the screen. A test should check two things. Accepting starts monitoring with the callback's mode and sets the row text to the summary. Denying or dismissing restores the toggle to the opposite of task.enabled.